In the coupon listing, the link button on each coupon should copy the link when tapped and open it when long-pressed. The app bar icon button the listing uses only reacts to a plain tap, so the long-press action cannot be wired up. I need an icon button that accepts both a tap and an optional long press, and respects its enabled flag.

AndroidNavIconButton is built on Material's IconButton, which only takes onClick. There is already an overload that accepts the composer plus changed and defaults arguments, and it simply forwards to the composable. That path has no way to carry a long press, so the listing's link button cannot tell a copy tap from an open long-press. I could try to layer a gesture detector on the modifier passed into IconButton, but IconButton's own clickable would compete for the touches. Instead I'll add another overload in the same composer-taking form. It lays out a Box of size 48.dp with combinedClickable(enabled, onLongClick, onClick) and centers the icon. The icon lambda receives the contentDescription, so the icon still describes itself.

Both overloads take a Composer and Ints, so I give the new one its own @JvmName to keep the JVM signatures apart. combinedClickable needs an opt-in to ExperimentalFoundationApi. onLongClick is nullable and defaults to null. In that case the button should act like a plain tap button, and when enabled is false both gestures should be ignored. Tests should check four things: a tap fires only onClick, a long press fires onLongClick and not onClick, a disabled button fires neither, and the icon receives the description it was given.